In ParkingAlarmTest, notificationEndsTheAlarmOnce names the notification type with the fully qualified android.app.Notification, unlike the other Android types in the file. This is inconsistent and noisy. The test should refer to Notification through a normal import, with its behaviour left as it is.

At present notificationEndsTheAlarmOnce builds a meter with an alarm, lets the alarm ring, and takes the first posted notification from shadowOf(notifications()). It then sends either its deleteIntent or its contentIntent, depending on swipe, and checks that the service stopped. The only odd part is the local variable's type, written as android.app.Notification. Every other Android class the file uses, such as AlarmManager, NotificationManager, Context and Intent, comes in through an import.

The fix is to import android.app.Notification alongside the other android.app imports and use the short name for the variable. I should still check that no other class in this file is called Notification, because that would make the short name clash. Keeping the qualified name inline is possible, but it reads worse and breaks the file's own pattern. Nothing else in the file needs to change, and no new test is needed. The existing test must compile and behave the same for both the swipe and the tap case.